The JSON adapters, including ResponseJsonAdapter, build their "properties were null" errors through okio.Utils. That class mixes the few Kotshi runtime helpers the adapters need with copies of OkHttp and Okio internals that nothing calls. The adapters should depend only on a small holder of the Kotshi helpers, and the error messages must stay exactly as they are today.

Today ResponseJsonAdapter imports okio.Utils and calls Utils.appendNullProperty when a required field is still null after reading. That covers services and date in one model, and smsPacks (JSON name sms_packs) and questions (JSON name faq) in the other. The first call passes null to start the builder, and later calls chain onto the existing error. The message is then finished with " (at path ...)" and thrown as a JsonDataException. The trouble is where the helper lives: Utils also carries dead OkHttp/Okio copies, so the adapters are tied to a grab-bag class. I plan to move appendNullProperty and typeArguments into a dedicated final class in the same okio package. Keeping the package means only the import and the call-site qualifier change. Renaming or trimming Utils in place would touch its unrelated members, so I am not doing that.

Every adapter that calls Utils needs the same swap. That includes PaginationDataJsonAdapter, UserFullInformationJsonAdapter and the Kotlin ModelsJsonAdapter, and probably others as well. After that, Utils needs a check for any remaining callers. A test should pin down the exact message: "The following properties were null: " followed by the names separated by commas. The JSON name should be added only when it differs from the property name, so for example a missing smsPacks shows "smsPacks (JSON name sms_packs)". The path suffix must stay as it is.